When the license result calls for the buy dialog, the launcher never shows it. The title, message and the Buy and Exit buttons are prepared, but nothing opens the dialog. The user should see it, once at a time and only while the launcher is visible.

Right now the callback creates `launcher.buyDialog` once as an `AlertDialogBuilder`. It then checks that the launcher is visible (`activityVisible`) and that the dialog is not already showing. After that it only chains `withTitle`, `withMessage`, `withPositiveButton` and `withNegativeButton`. Nothing ever calls `show()`, so the user sees nothing. Also, the builder offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `isShowing` and `show`, not the `with*` names. The chain therefore has to use the `set*` methods and end with `.show()`.

I'm keeping the existing guard as it is. It stops a second result from reconfiguring and re-showing a dialog that is already open. It also keeps the dialog from popping up while the activity is in the background. Its `buyDialog == null` branch can never be true at that point, because the dialog is created just above, but it does no harm. Each button closes the dialog after running its listener, so `isShowing` becomes false again once the user answers. A later result can then show it again. The comment should say "shown" rather than "configured".

A test should pin down three cases:
- When the launcher is visible and the dialog is not showing, the dialog is shown with the given title, message and both buttons.
- When the dialog is already showing, nothing changes.
- When `activityVisible` is false, nothing is shown.